The view models and flows that read user and game configuration depend directly on the encrypted DataStore serializer type. That ties screens such as the secure-account view models, the empty-fragment view model, the social-sign-up flow and the policy tracking log sender to one storage mechanism. It makes them hard to test with fakes, and it means any change in how config is persisted leaks into every consumer. We want these consumers to depend on a config repository abstraction for UserConfig and GameConfig, with behaviour unchanged.

Today SecureAccountViewModel2Factory holds a Provider<EncryptedDataStoreSerializer<UserConfig>>, passes it through create(), and hands the resolved serializer to the SecureAccountViewModel2 constructor in newInstance(). The same serializer type appears in the sibling factories and members injectors, for SecureAccountViewModel3, EmptyViewModel, CreateUserFromSocialFlow and PolicyTrackingLogSender. The encryption-specific type spreads through the whole graph only because each consumer names it in its constructor or injected field.

I'm moving consumers to ConfigRepository<UserConfig> (and ConfigRepository<GameConfig> where needed) rather than adding an adapter beside the serializer. An adapter would leave two ways of reaching the same data. The factories and injectors mirror their targets, so each one has to change together with its view model or class. In this factory that means the field, the constructor, create(), and newInstance(), whose comment already warns that it and get() must move together with the constructor. SecureAccountViewModel2 itself has to accept the repository type. Imports need checking too, since the serializer import probably becomes unused.

Outside this file, someone still has to bind ConfigRepository<UserConfig> and ConfigRepository<GameConfig> in the module, probably backed by the existing encrypted serializer so stored data keeps reading the same. The injected fields in EmptyViewModel, CreateUserFromSocialFlow and PolicyTrackingLogSender must switch type and stay non-private, because the injectors write them directly. A test should build the graph and confirm that each of these consumers receives a working repository. A unit test should construct SecureAccountViewModel2 with a fake repository.